The digit check in GetGlutinousRice, isInt, takes seven lines of flag juggling with an explicit Pattern and Matcher to answer a yes/no question. It should read as one plain expression, matching the cleanup happening across the plugin, with identical behaviour.

Today isInt compiles "[0-9]+", builds a Matcher for the input, and flips a result flag to false when matches() fails. The outcome is simply whether the whole string is one or more ASCII digits. The flag and the separate Matcher add nothing. Pattern.matches with the same regex gives the same whole-string semantics in one line. It still compiles the pattern on each call, just as the current code does, so cost is unchanged. A cached static Pattern would be a further step, but that is not needed for this tidy-up. Once the change is made, the Matcher import goes unused and should be dropped. The same isInt in GetYuanxiao gets the identical edit.

Edge cases stay as they are. An empty string fails because of "+". Signs, spaces and decimal points fail. Very long digit runs still pass even if they overflow an int, so callers presumably handle parsing themselves. That is worth checking, not changing here. A null input probably still throws, as before. Tests should pin "0", "123" and a long digit run as true, and "", "-1", " 1", "1.0" and "abc" as false.